Menu items and sub-menus from the AndroidX menu classes (MenuBuilder and its items) pass through our menu wrapping untouched. The wrapper lookup only recognises the app's own compat item and sub-menu types, so AndroidX support items reach platform code raw instead of wrapped. Now that the popups work on AndroidX menus, the lookup should accept AndroidX support menu items and sub-menus. Each should still get exactly one cached wrapper, returned again on later lookups. Anything that is not a support item or sub-menu should still come back unchanged.

Today `getMenuItemWrapper` checks whether the item is an instance of the app's `CompatMenuItem`. If it is not, the item comes back as-is. If it is, the method looks it up in a `CompactMap`, which is created on first use. When nothing is cached it builds a `WrappedMenuItem`, stores it and returns it. `getSubMenuWrapper` follows the same pattern with `CompatSubMenu` and a second `CompactMap`. The popup code is moving to AndroidX `MenuBuilder` and `MenuItemImpl`. Its items implement `SupportMenuItem`, and its sub-menus implement `SupportSubMenu`, not our compat types. So the instanceof checks fail and nothing gets wrapped.

I keep the structure of the class and change the types it works against. The checks and casts target `SupportMenuItem` and `SupportSubMenu`, and item wrappers are built with AndroidX's `MenuItemWrapperICS`. Both caches become `SimpleArrayMap`, still created lazily on first use. One alternative is to adapt AndroidX items into our compat types first. That would mean a second wrapper layer around every item and a second identity to keep in step, so I'd rather the wrapper speak the AndroidX interfaces directly.

A few cases keep their current behaviour. A null item or sub-menu fails the instanceof check and is returned as null. Plain platform `MenuItem`s and `SubMenu`s pass through untouched. Caching stays per `MenuWrapper` instance. A wrapped sub-menu also extends `MenuWrapper`, so it keeps its own maps. Whatever wrapper `getSubMenuWrapper` constructs for the cache-miss case has to accept a `SupportSubMenu`; that construction still needs a look. The comments that mention CompatMenuItem and CompatSubMenu are now stale and should be reworded. I should also check the remaining users of the old compat types and of the public map fields.

Tests should cover several things. Asking twice for the same `SupportMenuItem` returns the identical wrapper object, and the same goes for `SupportSubMenu`. A plain `MenuItem`, a plain `SubMenu` and null each come back unchanged. Both maps stay null until the first support item or sub-menu is seen. An item wrapper returned from a `MenuBuilder` item is a `MenuItemWrapperICS`.